SpriteTest, LevelTest and GameRulesTest each repeat the same start-wait-pause setup for the game, and the copies have already drifted: GameRulesTest waits an extra second before pausing while the others don't. The tests should share one consistent setup so their starting conditions match.

Right now each of these test classes starts the game through GameHarness.start(). It then polls GameHarness.page() every 20 ms for up to 20 seconds and pauses the MIDlet via MIDletBridge.getMIDletAccess(Screen.app).pauseApp(). Finally it sleeps 200 ms. Only GameRulesTest sleeps a further 1000 ms before pausing. So SpriteTest and LevelTest may pause the game while it is still building its screens, which would leave them in a different state from GameRulesTest. I'll move the sequence into a single static helper on GameHarness, which already owns start() and page(). The helper keeps the longer one-second wait, since the goal is that nothing else draws or plays while a test calls into the game.

A JUnit base class is the other obvious option, but a plain helper is less intrusive and matches the static style GameHarness already uses. Once the setup moves, each test drops its MIDletBridge import, and GameHarness needs that import instead. Like today, the page() poll gives up after 20 seconds without failing, so a game that never shows a page still reaches pauseApp. Each test class's existing assertions then show whether the shared setup leaves them working.